The document class is littered with casts that do nothing. Calls to the object store's resolve method wrap arguments in a PdfObject cast even where the value already has the right type. Results are cast back to PdfBaseObject where resolve or the array getter already return something assignable to it. These casts produce redundant-cast warnings and make the page-tree, annotation, destination and page-removal code harder to read. Please remove the unnecessary casts so the file reads cleanly and compiles without those warnings. Parsing, overlaying, page removal and media-box scaling must behave exactly as before.

Throughout this class, lookups through the store follow one pattern: take a value out of a dictionary or array, cast it to PdfObject, pass it to store.resolve, and then cast the result to whatever the caller expects. I see this when finding the /Pages root, reading /Annots and /Group during overlay, reading the metadata stream, walking /Kids while counting and collecting pages, climbing /Parent links when a page is removed, following the outline's /First entry, and walking the name tree for destinations. The scaling code also casts mediaBox.get(2) and mediaBox.get(3) to PdfBaseObject before reading the width and height.

Most of the PdfObject casts on arguments are redundant. The values are already PdfReference or whatever the dictionary get returns, and resolve accepts them as they are. Likewise, the PdfBaseObject casts on results add nothing when the target variable is PdfBaseObject, because resolve's return type and PdfArray.get already fit it. These casts are the cause of the compiler and IDE warnings, and they make people think a conversion is happening when none is.

I want a pure cleanup. I drop the inner argument cast wherever the argument already fits, and I drop the outer PdfBaseObject cast where the target is PdfBaseObject. I keep the narrowing casts to PdfPageTree, PdfArray, PdfDictionary, PdfStream and PdfDictionaryBase, because callers use members of those types and the casts really do narrow the result. I also leave alone the casts on kids.get(i) to PdfReference. Those are checked casts on array elements, and removing them would change what the code asserts.

The three spots in the destination lookup need extra care. There, names, dests and kids are declared as PdfBaseObject and are resolved only when getType() is 2. For those I remove only the result cast and keep the PdfObject cast on the argument. The declared type is wider, so that cast may be needed for the call to compile, or it may choose which resolve overload is called. I have not checked resolve's signatures closely enough to be sure, so the safe move is to keep that cast. Removing it is not part of this cleanup.

Since the removed casts are compile-time only, nothing at runtime should change. A failing checked cast in a narrowing position still fails the same way, because those casts stay. Null handling also stays: the null checks after resolve on the pages root, /Annots, /Group, the metadata stream, /Kids, /First and the /Parent loop are all kept. The while (parent != null) walk that lowers the /Count values is untouched. So is the branch in scaling that treats type 7 as an integer. Nothing in other files depends on these casts. The comment rewording in the absolute-block class is separate and unrelated, so I leave it alone.

The main check is a clean compile with the redundant-cast warnings gone from this class. After that, the existing tests for parsing the page tree, counting pages through nested /Pages nodes, overlaying pages with annotations and groups, removing a page together with its outline items and destinations, and scaling the media box should all pass without changes. If any area lacks a test, a small one that round-trips a multi-level page tree and removes a page would confirm that the resolve calls still give the same objects.